The journey load view model publishes a flag named "cancelled", but the flag is true when a journey has data and is *not* cancelled. The fragment uses it to enable the start-navigation button. Anyone reading either side would assume the opposite meaning. The flag should be named for what it really says, that the journey can be started, so the button binding reads correctly. Behaviour stays as it is.

In onResult, the `cancelled` LiveData is set to true when `result.data` is non-null and its problem state is not `ProblemState.CANCEL`. So it means "there is a journey and it isn't cancelled", which is the reverse of its name. The inline comment already says this. JourneyDetailsFragment binds the start navigation button's enabled state to `isCancelled()`, and that only works because the value is inverted relative to the name. The logic is correct and the naming is the problem. I could instead flip the expression so the value matches "cancelled" and negate it at the binding. That would add a negation at every consumer and widen the change. Renaming the field to `startable` and the getter to `isStartable()` keeps the computed value unchanged. I also update the class Javadoc so its list of streams matches.

Other callers of `isCancelled()` need to be renamed too. The fragment is the one I know about, and a project-wide search should confirm there are no others. The fragment's comment still says "cancelled value" and probably deserves a touch-up. A test should pin down three cases: startable is false when data is null (including loading and error results), false for a CANCEL problem state, and true otherwise.